The InventoryView interface uses generic names that hide what each method does. Three date-range labels are set through setFirstTotal, setSecondTotal and setThirdTotal. The client, country and status counts go through setAllocatedCount, setOpenCount and setBondedCount. The date pickers are opened by showItemList, showItemAlternate and showItemDetail, and the dropdown lists by showPrimaryList, showSecondaryList and showTertiaryList. Parameter names such as waivers, disposals and lots are also misleading. Anyone wiring the presenter or filter fragment has to guess which call drives which widget. The interface should name every method and parameter for the filter field it serves, with no change in behaviour.

InventoryPresenter.refreshViews builds a "start - end" string for approvedDate, requestDate and submittedDate, or passes null when either end is empty. It sends these to setFirstTotal, setSecondTotal and setThirdTotal in that order. It then sends the sizes of summaryData.items, summaryItems and waivers to three count setters whose names say nothing about clients, countries or statuses. SelveNexFilterFragment opens the client, country and status dropdowns through showPrimaryList, showSecondaryList and showTertiaryList. It opens the request and approved date pickers through showItemList and showItemAlternate. The mapping lives only in the call sites. The names read like copy-paste placeholders and invite mistakes, such as pairing "first" with request date when it really means approved date.

I will rename each method after its field: setApprovedDateRange, setRequestDateRange, setSubmittedDateRange, setClientCount, setCountryCount, setStatusCount, show{Request,Approved,Submitted}DatePicker and show{Client,Country,Status}List. The list parameters become entries and selections. The int parameter becomes storedDateId, since callers pass DateRange.filterId rather than a status. I am not merging the parallel methods into one method with a field enum. Implementors bind each call to a distinct widget, and separate named methods keep that explicit while leaving signatures and call order intact. The Javadoc needs updating too, since it talks about "total setters" and "showItem methods."

Every caller and implementor has to move with the interface. That means the presenter and the fragment, plus the showSubmittedDatePicker call in the dateSubmittedTextView branch. It probably also means any other InventoryView implementation or test mock, which still needs a look. The mapping has to stay exact: approved to the first setter, request to the second, submitted to the third, and items, summaryItems and waivers to the client, country and status counts. A test should stub the view and check that each date range, or null when a bound is empty, reaches the correctly named setter. It should also check that each count equals its list's size.